Multipart uploads sometimes produce malformed request bodies. When a file entry turns out to be unusable, such as a missing file or an entry with no data, a boundary line is still written with no part after it. When the request has no file map at all, the body never gets its closing delimiter. A bitmap entry that has a file name can also crash the size calculation. Servers should always receive a well-formed multipart body, and unusable entries should simply be skipped. Cursors and the output stream should be released reliably, even when reading or closing fails.

Right now the write loop in the runnable emits the opening boundary, `twoHyphens + boundary + lineEnd`, as soon as `fileObj` is non-null. Only after that does it decide what kind of object it has. The `File` branch needs the file to exist. The upload-file branch needs either an existing `getFile()` or a file name plus `getFileByte()`. The reflective branch reads a file name field. If none of these conditions holds, nothing follows the boundary. The server then sees a part with no headers, or two boundaries in a row, and strict parsers reject the whole request. I want the boundary to go out only when a real part goes out, so I will move that write into each branch, directly in front of its `Content-Disposition` header.

The closing delimiter has a related gap. The comment next to it says it is written only when a file map is present. The inner branches do close the body, but when the outer condition fails the method goes straight to reading the response. The body is then left without `--boundary--`. I will add an else branch to that outer condition that writes the same closing line, and I will update the comment to match. Adding a final, unconditional write after the whole block would be wrong, because the branches that already close the body would then write the delimiter twice.

In the sizing pass, the branch for a non-empty file name with a non-null `getBitmap()` reads `getFileByte().length`. That branch is the bitmap case, so the byte array may be null, which causes a NullPointerException. Even when it is not null, it measures the wrong data. The write pass has no dedicated bitmap branch that I can point to, and its comment says it relies on the sizing pass having already turned entries into a `File`. Counting bytes here that may never be written would make `iTotalLen` wrong. I will have the sizing loop skip that entry with `continue`, like the final else. I still need to check whether anything else in the project converts bitmaps before this runs. If nothing does, bitmap-only entries are probably not uploaded at all, which is a separate question.

When resolving a content URI, the code queries the resolver and then calls `moveToFirst`, `getColumnIndex` and `getString` before `close`. If any of those calls throws, the cursor leaks. I will wrap the reads in try/finally so that `close` always runs. I will not add a null check on the query result in this change. That stays as it is.

In the cleanup section, `mOutputStream` is checked for null and then dereferenced twice. It is a field, so another path, probably a cancel, could clear it between the check and the use. I will copy it into a local `OutputStream` first and then work only with the local. That avoids taking a lock, and the existing catch of `IOException` still logs failures as before.

Tests should capture the exact bytes written. A file map with one missing file and one valid file should contain exactly one opening boundary, and it must come before the valid part. A request without a file map should end with the closing delimiter. A bitmap entry with a name and null `fileByte` should not throw during sizing, and it should not change the total length. A mock content resolver whose cursor throws in `getString` should still have its cursor closed.